In BollDrawing, VolumeDrawing and DelegatingDrawing, the third parameter of update is called newMaxExtremeIndex, but it is just the entry index currently being drawn. The name misleads anyone reading or overriding these drawings about what the value means. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

Each of these update overrides takes start, end and a third int. In the bodies, that third int is only ever used as the index of the entry being drawn. BollDrawing resets midPath, upPath and dnPath when start equals it, fetches the entry with collection.getEntry, and sets each x coordinate to it plus 0.5f. VolumeDrawing uses it to pick the entry, to look up the previous close at one less, and to place candles. DelegatingDrawing just passes it on to its delegate. None of this has anything to do with a maximum or an extreme, so newMaxExtremeIndex is simply a wrong name, and I want to rename it to index.

I could add a comment explaining the old name, but a rename is cleaner, and parameter names in Java do not affect overriding. I change every use in each override consistently, including VolumeDrawing's comment that still says newMaxExtremeIndex. The base ChartDrawing declaration and any other subclasses probably carry the same name and still need a look. Nothing changes at runtime, so the existing rendering tests only need to keep passing.